In cube scripts, reading a level attribute by name, as in dimension["customer"]["city"]["region"], gives the wrong value or fails. This happens most when the level has only one attribute. Scripts and filters need to get the attribute's own value, and an unknown name should read as not found instead of throwing.

Right now, in JSDimensionColumn.get, when the single attribute matches the name, the code asks dimCursor.getObject for the bare attribute name. The cursor's columns are keyed by the level-qualified attribute column name, like "date/MONTH", so the bare name misses. The dimMap path already uses OlapExpressionUtil.getAttributeColumnName(level, name), so I'll build the key the same way in the single-attribute branch too, instead of trying to register bare names in the cursor. Also, when dimMap has no entry for name.toUpperCase(), the lookup calls getObject on null, and when dimMap is null, the call to dimMap.get itself is made on null. In that case I'll return NOT_FOUND, which is the Scriptable convention for an absent property.

The fact-row side also has to change. VirtualFactTableRowIterator currently returns every attribute value of the level as an array, and it should return the value of the named attribute, or null if there is none. The tests should pin down three things: a single-attribute level read through a cursor that only answers "date/MONTH", a virtual cube filter that combines a measure with a city's region attribute, and an unknown name.